The click listener that opens the video player is named as though it takes a list position ("index"). In fact, every caller passes a news id, and the player is started with that value as a news id. The misleading name invites someone to pass an adapter position and open the wrong video. The listener and its field should be named for what they really carry, across all adapters that use it.

Today VideoPlayerActivity.PlayerIndexClickListener stores an int called index, and its onClick calls start(context, index). The comment there already says the value is passed on as a news id, not a list position. Every call site passes news.getId(). In NewsAdapter that covers the video row, the row with the dislike button, and the TYPE_FORWARD_IMAGE branch. In UserVideoAdapter the comment states it opens by news id, not video id. So the behaviour is right and only the name misleads. The activity's NEWS_ID_KEY constant suggests start expects a news id, though start's body still needs a quick look to confirm.

I'll rename the class to NewsIdClickListener and its field and constructor parameter to newsId, leaving onClick's logic unchanged. This mirrors NewsActivity.NewsIdClickListener, which sits right beside it in the TYPE_FORWARD_IMAGE branch. Adding a comment or keeping an alias would leave the trap in place. A full rename forces every caller to be updated at compile time: the three sites in NewsAdapter and the one in UserVideoAdapter. Other users of the old name should surface as compile errors and need the same change. Behaviour does not change, so a test only needs to pin down that clicking a row starts VideoPlayerActivity with the given news id under the news-id extra.